When the user switches the ranking chart's options several times in a row, each switch starts a new data load, and any earlier load that is still running is not cancelled. Whichever load finishes last redraws the chart, so a slow older request can overwrite the newer selection. It can also hide the progress bar while the current load is still running. The chart should always show the data for the most recent selection.

Today, every call to loadCategoryRankingChartData posts a Runnable to the main looper when it finishes. On success it hides mChartProgressBar and calls setCategoryRankingData on mRankingChart. On failure it only hides the progress bar. None of these callbacks checks whether a newer request has since been issued, so the last one to arrive wins, whatever order the requests were made in. The code's own comment says earlier loads are not cancelled. Making the loader cancellable would mean changing CategoryRankingChartData's API, which still needs a look.

I'd rather tag each request with a counter. A field mChartLoadGeneration is incremented when a load starts and captured as a final local. Both result Runnables return early if the captured value no longer matches the field. The counter is touched only on the UI thread (the increment probably happens there, and the checks run in the posted Runnables), so it needs no synchronization. A stale failure must not hide the spinner for a load that is still running, which is why both paths are guarded. RankingChartCardView and RatingChartCardView have the same pattern and get the same guard. A test should start two loads, let the first finish last, and check that the chart shows the second load's data and that the spinner stays visible until the second load finishes.